When no ITCircleEventSpi is loaded, the HealthDeviceManager's circle-switch collector crashes on a null assertion. Because the scope has no supervisor, that failure also cancels the sibling collectors under job. Builds without that SPI should keep the other collectors running and simply skip circle-switch handling.

Right now the launch block dereferences tCircleEventSpi with !!. The existing comment already says this only works when an ITCircleEventSpi has been loaded. When the SPI is missing, the coroutine throws an NPE. The scope has no supervisor, so that exception propagates and cancels the other collectors under job. One optional component being absent takes down unrelated device handling.

I'll read tCircleEventSpi into a local and return@launch when it is null, then collect from the local. That also gives a stable non-null reference, instead of re-reading a mutable property. I could wrap the block in a try/catch or put a SupervisorJob on the scope. Both would mask the real case, which is "SPI not present", and the supervisor route changes failure semantics for every sibling. So I'm keeping that out of scope. The early return only covers absence at launch time. If the SPI gets registered later, this collector won't start, unlike deviceManagerSpi, which is re-read on each emission here. The comment needs rewording to describe the new behavior. A test should start the manager with no circle SPI and assert the sibling collectors stay active.